The attribute selector classes extend a base type under different names, and each names its two overrides differently: toCss, toText, describe, render. Callers cannot treat selectors the same way. Every attribute selector should offer the same plain-name and selector-string operations under one naming scheme.

Today AttributeSuffixSelector extends DefaultVersionBase and overrides toCss, which returns the qualified attribute, then "$=", then the raw value. It also overrides toSelector(boolean), which leaves the name unqualified when the flag is set and kind is PipePrefixer.INSTANCE. Its siblings do the same two jobs under different names: toText, describe, toSelector(), render and toCss for the bare form, and toSelector(boolean), toCssString and renderBracketed(boolean) for the selector form. I am moving all of them onto DefaultPageSize, whose abstract pair is probably getName and toSelectorString(boolean). Here that means renaming toCss to getName and toSelector to toSelectorString.

The method bodies do not change, so output stays the same. A test should check that getName still gives qualified-name$=value. It should also check that toSelectorString(true) with PipePrefixer.INSTANCE leaves out the qualification, while other kinds keep it. Callers that use the old method names still need a look.